After the app restarts, the trivia menu shows the right number of correct answers, but answering one more correct question drops the count instead of adding to it. One question button also seems wired to the wrong view. Both should work reliably across restarts.

When the menu comes back into view, the loop restores each button's enabled and completed state. The progress bar and the "Correctas" label then read the stored count from obtenerRCorrectas(1). The static correctas field, which is what a new right answer adds to, is never refreshed from that stored count. In a fresh process it starts at 0, so the next correct answer starts counting from 0. I will assign correctas from the stored count first and feed the bar from it, so the total, the bar and the label all match. MenuTrivia2 has the same gap with index 2 and needs the same fix. MainActivity also has to stop replacing datosTrivia on every launch, or there is nothing stored to restore.

Separately, bTrivia8 is bound to R.id.cantCorrectas, which is the label view, not a button. The enable and disable calls for that slot therefore hit the label, and the real button is never handled. It should point at its button id, button_trivia3. That name looks odd, so I should confirm in the layout that it really is the eighth button. A test should cover this: answer one question right and one wrong, destroy the menu, reset the statics, and relaunch. The menu should show "Correctas: 1", and one more right answer should make it "Correctas: 2", in both menus.